Paying from the order detail screen charges the wrong order. When a member opens one of their orders and taps "立即付款", or pays from the summary or merge prompts, the payment screen gets the number and amount of some other order, apparently the first one the app fetched, not the order on screen. A member with several unpaid orders can pay for one they did not pick. Every payment path from the detail screen should pass the shown order's number and total. The tests should open orders by their number, so this cannot quietly come back.

In OrderDetailActivity, each of the three paths that start Payment_Fs_Activity builds the "strBalanceNo" bundle value as form.get(0).getBalanceno() + "&" + form.get(0).getAllmoney(). That is the first entry of the form list, whatever it holds. The screen itself shows a different source: formModel when it was opened from a list with the "from" extra, or orderCode and order for a just-submitted order. So the header can say B201403002 while the payment screen gets the first order's number and amount. That is the bug.

I will add one private helper that returns "no&amount" for the order actually shown. It uses formModel.getBalanceno() and getAllmoney() when formModel is set, otherwise orderCode and order.getTotalamt(). All three call sites will use it. I could instead search the form list for an entry matching the shown number. But that depends on the list having loaded, and it repeats data the screen already holds, so reading the shown model directly is simpler. I am leaving the existing "获取信息失败" guard in place. For the just-submitted case I assume order is non-null once the button can be reached. That still needs a check, since the helper would throw otherwise.

The tests hid this. OrderDetailTest.detail(querytype, status) always opened the first order of a query type, so the shown order probably matched form.get(0) in a way that kept PaymentTest passing. I will change the helper to take a balance number: it queries the member's forms and puts the one whose getBalanceno() matches as "from". If nothing matches, no "from" extra is set, so the test data must be right. The calls in statusBranches and exitAndMergePrompts change to B201403002, B201403001 and B201401001, which are the numbers those assertions already check. That keeps those tests meaning the same thing.

PaymentTest must also pin the fix. Its first run opens B201403003, which should show ￥30.00 with ￥0.00 logistics. Its second run opens B201403002, which should show ￥45.00 for one order and a balance of ￥270.00 after the earlier 30.00 balance payment. The expected "tv_money" value changes to match. If payment still used the first order of the list, these amounts would not line up with the order opened, so the test catches a regression.

To check screens by hand, I also want the Start launcher to accept a model extra given as JSON, written as NAME:MODEL_CLASS={JSON}. It would be parsed through JsonUtil the way replies are, so the detail screen can be opened from the command line with a chosen order as "from". The argument pattern has to admit a qualified class name after the colon without catching the int, long and bool forms. The doc comment should list the new form.